The icon vectors in common_compose.icons use lowerCamelCase names such as `more`, which breaks the PascalCase convention used for Compose ImageVector properties and trips lint/style checks. Rename them to PascalCase and update every call site, including the track item's "more" button, so the project builds cleanly.

This file draws the overflow button of CommonItemTrack with `imageVector = more`, imported from com.zalvirix.app.ui.common_compose.icons. The icon properties there are moving to PascalCase names, which is the usual convention for ImageVector constants in Compose. So `more` becomes `More`, and this file stops compiling until its import and the single use in the Box are updated. Nothing about the size, contentDescription or the click handling changes. PhPlaylistRegular already follows the convention and stays as it is.

The rename touches every screen that uses these icons. Other screens use playlistsCreateNew, folderGreen24, reload24, offlineIcon and others, and those need the same update. A project-wide search for the old lowercase imports should catch any stragglers. No behavioural test is needed beyond the project compiling, though a quick visual check of the track row's more icon would confirm the right vector still renders.